Logging in the speaker manager app goes through two different entry points. Some classes call the logger as a nested class inside the general utility class (LogUtils.TvsLog.debug and similar). Others call static methods on that utility class directly (LogUtils.debug). The toast helper also sits in a generic widget package. I want one standalone TvsLog logger in its own logging package, used everywhere. I want the toast helper in a package of its own. Every call site, including VideoCallProxy, should use them. Tags, messages and log levels must stay exactly as they are today.

VideoCallProxy logs heavily: the WUP listener callbacks, the call-event callbacks, history recording, heartbeat monitoring, the timeout handler, and call start and end. Every one of these calls goes through LogUtils.TvsLog with the literal tag "VideoCallProxy" and one of debug, info, warn or error. Elsewhere the same logger is reached differently. FriendsManager, AudioUtils, AlbumData and SoundPlayer call LogUtils.debug, info or error directly. CircleStrokeImageView, FixedListView and MainViewModel use the nested LogUtils.TvsLog form. That leaves two spellings for one concept, and logging is tied to a grab-bag utility class. The toast helper has the same problem: it is imported from tvs.widget even though it is not a widget.

The goal is a single top-level TvsLog in a dedicated logging package, with ToastHelper moved under a toast package. In VideoCallProxy that means swapping two imports and shortening every LogUtils.TvsLog.x call to TvsLog.x. No arguments change. The tags, the message strings and the chosen level for each call all stay as they are. That includes the slightly mismatched ones, such as "onUserSigExpired" logged from onReady and "onLogin" from onCallEvent. Renaming those is a separate concern and would make this change harder to review.

I considered keeping LogUtils as a thin shim that forwards to the new class, so existing call sites keep compiling. The codebase suggests that path, because the nested TvsLog already exists. But a shim would keep both spellings alive indefinitely, which is the very thing I want to get rid of. So I am updating the callers directly, including the files that use the bare LogUtils.debug, info and error methods. Those become TvsLog calls with the same tag and text.

The new logger has to cover every overload that callers use today. In this file that is a tag plus a String message for all four levels. FixedListView calls error with a tag and an exception, so that overload must exist as well. The new logger should map each level to the same underlying output the old one used, so that filtering on tags or levels keeps working. I still need to check how the nested class is implemented before moving it, so that its behaviour carries over exactly. For ToastHelper, VideoCallProxy only needs its import path changed. Whatever methods other files call on it must keep their signatures after the move.

Beyond the files I am touching here, a project-wide search for LogUtils.TvsLog, LogUtils.debug, LogUtils.info, LogUtils.warn, LogUtils.error and the old tvs.widget.ToastHelper import should come up empty afterwards. If anything else still lives in LogUtils, that class stays. It just stops hosting the logger. Import order in VideoCallProxy shifts slightly: the new logging import sits among the util imports ahead of ScreenWakeUtil. That is cosmetic.

Since the change is meant to preserve behaviour, the main check is that the project compiles with no remaining references to the old locations. Beyond that, a small unit test on TvsLog should confirm that debug, info, warn and error each reach the expected level with the given tag and message. It should also confirm that the Throwable variant of error still records the exception. A quick run through an incoming call, a heartbeat timeout and a history merge should show the same "VideoCallProxy" log lines as before.